The payment grid and its child detail grid in CeEmbargosSobrePagos do not set up their columns cleanly, apparently because the column definition arrays are larger than the number of columns actually defined. Both grids should show exactly their defined columns, with no empty entries.

listGridGrilla and listGridGrillaChild both create an array of 13 ListGridField slots and fill it step by step, moving the index i forward after each column. Probably only 9 columns are defined in the parent method and 10 in the child, so the remaining slots stay null. Those nulls are then handed to the grid as field definitions, which probably causes the errors or odd empty columns. I still need to check the fill code and the callers to confirm the exact counts.

The smallest fix is to size each array to the number of columns it really gets: 9 for the parent and 10 for the child. Building the list in an ArrayList, or trimming the array with Arrays.copyOf to the final i, would protect against future changes. But a fixed size matches the existing style and keeps the change small. The tradeoff is that adding a column later without raising the size will throw an index error, and removing one will leave a null slot again. A test should check that each method returns an array with no null entries and that its length equals the number of fields assigned.